The detail pager adapter still calls an unclear fragment method (n0) to attach each page's arguments, and it sizes the id list through a generic iterable helper. Both hide what the code does. Use the standard Fragment API and plain list sizing so the adapter reads clearly. Behaviour must not change.

When the adapter creates a page, it builds a Bundle holding the MediaItem under "mediaItem" and hands it to the fragment through n0. That name says nothing, and the comment about DetailItemFragment reading the key back only makes sense if the bundle is clearly the fragment's arguments. Other parts of the project are moving to the named FragmentManager, Lifecycle, getArguments and setArguments APIs. So here I call setArguments directly, which probably matches what n0 did. I should check that DetailItemFragment reads the item through getArguments.

When the id list is rebuilt, the ArrayList is sized with IterableSizes.estimateSize(list). The argument is already a List, so list.size() gives the exact capacity and the import can go. Capacity only affects preallocation, so the ids and their order stay the same. A test should check that each created fragment's getArguments() holds the same MediaItem under "mediaItem", and that itemIds matches the detail list after an update.